In the batch download list, a row that once showed the "all chapters" tier keeps hiding its chapter count when the recycler reuses it for a tier with a specific number of chapters. Reused rows should always show the correct layout for their tier. Applying the strike-through to the original price should also leave the text view's other paint flags in place.

In `BatchDownloadAdapter.convert` one branch of the chapter check sets `chapterLayout` to GONE and `allChaptersText` to VISIBLE. The else branch only fills in `chapterCountText` and never resets those two views. Rows are recycled, so a view holder that once bound the all-chapters tier keeps those visibilities when it is bound to a numbered tier. The count text gets set, but its layout stays hidden. The fix is for each branch to set both visibilities, so binding never depends on the holder's earlier state. The strike-through line calls `setFlags` with `STRIKE_THRU_TEXT_FLAG` alone, which wipes whatever paint flags the view already had. OR-ing the flag into `paintFlags` keeps them.

A test should create one view holder and bind it first to the all-chapters tier, then to a two-chapter tier. After the second bind it should check that `chapterLayout` is visible and `allChaptersText` is gone.